The ad utilities still refer to the lifecycle owner by the unclear type name `b0_2` instead of the real `androidx.lifecycle.LifecycleOwner`. Because of this, the code that stores a lifecycle owner on a view and looks it up again does not line up cleanly with standard AndroidX types. The ad view holder factory also accepts a nullable container even though it needs a real one. These should use the proper types so the code type-checks and is clear.

Right now `findLifecycleOwner` walks up from a view. At each step it reads the `R.id.view_tree_lifecycle_owner` tag and returns the tag if it is a `b0_2`. Otherwise it moves to the parent through `UiHelpers.parentOf`, and it returns null once no view in the chain carries one. `setLifecycleOwner` writes that same tag. The type named by `b0_2` is unclear, and nothing about it says "lifecycle owner". I'm swapping it for `LifecycleOwner` in the import, in both function signatures and in the `is` check. The walk itself and the null return stay as they are. Now any real AndroidX owner that gets stored is found again on lookup. Every caller of these two functions probably needs a look, to make sure it passes or expects `LifecycleOwner`. The new `UiHelpers` object in `ui` supplies `parentOf`, and the import here needs to point to it correctly.

Separately, the view holder factory casts `view` to `AdViewContainer?` even though `view` is declared `View?`. I'm tightening that to a non-null `AdViewContainer`, which probably matches what `EmptyViewHolder` accepts. A null `view` will now throw at the cast instead of passing null on, so callers of that factory still need checking. Tests should cover three cases: setting an owner on a child and finding it from a grandchild, getting null when no ancestor has the tag, and getting null when the tag holds some other object.